Many null-argument guards in the crash reporter callbacks, and in the login, account and attribution classes, call `Intrinsics.checkNotNullParameter` with a literal `null` instead of the parameter they guard. The code reads as if it checks a constant rather than the argument. That confuses readers and likely trips static analysis warnings about constant null arguments. Each guard should plainly check the argument it names. Behaviour must not change: a null argument should still fail with the same parameter name, and non-null arguments should pass through as before.

In `CrashReporter.init` and the callback methods (`onBeforeUploadLog`, `onLogGenerated`, `onClientProcessLogGenerated`, `onGetCallbackInfo`, `onAddCrashStats`), each guard first tests whether the parameter is null. Only inside that branch does it call `Intrinsics.checkNotNullParameter(null, "<name>")` and then `throw null`. At runtime the value is already null in that branch, so passing the literal and passing the variable are the same. Either way the helper probably throws its null-parameter exception carrying the name. The trouble is only how the code reads: it looks like a copy mistake that checks a constant. Tools will likely flag a null literal passed where a value is expected.

I could drop the surrounding `if` and call `checkNotNullParameter(param, name)` on every path. That changes the shape of dozens of methods across many classes, and `throw null` tells the Java compiler the branch ends. I'll keep the guard, the `throw null` and the name strings untouched, and swap only the first argument for the guarded variable. Some names differ from their string labels. In the observers, `th` is labelled "e" and `accountInfo` is labelled "t". In `AccountLoadOnSubscribe`, `accountManager` is labelled "client". The labels must stay as they are, so the exception text doesn't change. In `AccountPresenter`, `super` still runs before the check, and I'm not touching that ordering.

The same edit goes into every class that uses the pattern: login observers, request constructors, mappers, `AccountLoginService`, `AttrReporter` and `AttrCallback`. I need to search the whole project so none are missed. Tests should pin two things. A null argument still throws with the same parameter name. A non-null argument passes through, for example `onBeforeUploadLog` returns the same `File` it was given.